The home feed tests leave three behaviours unpinned. The first is that the new-items badge shows only while the first tab is current. The second is that with no network each channel tab shows a reload view with the message "网络不给力~~", and its reload button fills the list once the server is reachable again. The third is that a like is remembered on the device, so liking the same article on a second visit does not send another like to the server. Without checks for these, they can regress quietly. I want tests for all three.

The home feed test class already covers the badge. It waits for the badge to become visible, checks that it reads "2", then drags the list to refresh and waits for the badge to go away. It never checks what happens when the user switches tabs. The intended behaviour is that the count belongs to the first tab only. I'll extend that existing test instead of writing a new one, because the badge state is already set up there. I'll move the pager to item 1 and expect GONE, then move back to item 0 and expect VISIBLE, and only then run the refresh part. The order matters: the badge has to be checked before the refresh clears it.

For the offline case, the simplest way I can see to fake no network is to point the client at a dead address. It looks like the app reads the server base from the "news.server" system property, so I can set it to a loopback port nothing listens on. The channel list has to be loaded first, otherwise the tabs don't exist and I'd be testing the wrong failure. So I'll wait until ChannelManage.getManage().getAllChannel() is not empty before breaking the address. Then I start main and check two pages: the home list at 0 and the grid-style page at 1. The reload_layout should be visible on both, and reload_tv should say "网络不给力~~". The property has to be restored in a finally block, or a failure here would break every later test in the class. Once it's restored, clicking reload_bt and waiting for tab 0 should leave the reload layout INVISIBLE. That value is what I expect the fragment to set rather than GONE, and it probably needs a look in the fragment to confirm.

The like test is the subtle one. If I only assert the toast text, the server can't be told apart from the local record. I'll open article "100002" twice from tab 0. I find its position by scanning from 2 up until the id matches, not by hard-coding an index, because the cached first page may shift rows. I'll build MainActivity2 from the next started intent, wait for loveTv to appear, reset ShadowToast, and click btn_love. On both visits the toast should read "已赞", and then the activity finishes.

After the two visits I check two things. App.instance().containsLove("100002") should be true, which shows the like was stored on the device. And a direct FlashHttp fetch of the getdetail URL built by Protocol.genApiUrlServer should report "\"loveNum\":13". I'm assuming the fixture starts that article at 12, so 13 means exactly one like reached the server. I'll put the response body in the assertion message so a failure shows the real count.

On edge cases: the toast is reset before each click, so a stale "已赞" from the first visit cannot satisfy the second wait. The new tests need FlashHttp, Protocol, ChannelManage, Robolectric and ShadowToast imported. No production code has to change for these tests, unless one of them turns out to fail against the current app.